When reading GRBL settings replies, the value after "=" is cut short if it uses a decimal separator other than a period, such as a comma. The full value should reach the config listener so that settings show and save correctly.

Right now the parser takes the setting number from the "$N=" part and then takes the value with "=[0-9.]*". That works for "$0=10 (step pulse)" and "$13=0.020", but anything other than a digit or period ends the match, so a value written with a comma separator is cut to its integer part. I'm switching to "=[0-9]*.[0-9]*\\s" with an unescaped dot, so any single separator character is accepted between two digit runs. I also need whitespace after the value so the match has a clear end. That trailing character then has to be dropped, which is why the substring now runs from 1 to length minus 1 and not just from 1.

The cost is that a line ending exactly on the value, with no trailing space, CR or newline, now yields an empty value. I'll note this in the comment. I still need to check whether `res` keeps its line terminator at this point. The old pattern gives an empty value for negative values, while the new one keeps the minus sign when whitespace follows. Tests should cover "$0=10 (step pulse)" → "10", a comma-decimal value followed by a space, and the bare trimmed "$0=10" case, so that whatever it returns is pinned down.